On GTK the image canvas sometimes shows stale scroll bars. A bar can keep its old thumb or range, or stay visible when it should be hidden, after the canvas is resized or the zoom changes. This happens because showing or hiding a bar makes GTK resize the client area. The image viewer built on the canvas also fits the image against the wrong size in these cases. The scroll bars should always match the visible client area, and the fitted image should use the final layout. This should not depend on how GTK orders its Resize and Paint events.

Right now the canvas calls updateScrollBars directly from its SWT.Resize listener. It also calls it from paint whenever the client area differs from barsClientArea, because GTK resizes the client area some time after a bar appears or disappears and sends no Resize event. The updatingBars flag only guards against re-entry. Showing a bar inside doUpdateScrollBars sends a nested Resize event, and the flag swallows it so the range is set once both bars are done. That stops recursion, but the bars are still changed while GTK is in the middle of laying out or drawing the canvas. A bar changed at that point keeps its old state on the screen, so the visible bar lags behind the real values.

The fix I want is to never touch the bars from inside Resize or Paint handling. Instead I defer the work with getDisplay().asyncExec so it runs after the current event is handled. A flag, barsUpdateQueued, collapses repeated requests into one queued runnable. This matters because Resize and Paint can fire many times in a burst. The runnable clears the flag first, then checks isDisposed, since the widget may be gone by the time it runs. After that it calls updateScrollBars and then redraw, so the frame that was painted with stale ranges gets replaced. Once the update is always deferred, the re-entry guard is no longer needed, and the wrapper and its body fold back into a single updateScrollBars. I prefer this to keeping the synchronous call with a better guard, because the problem is when the bars are changed, not recursion.

Paint still compares the client area against barsClientArea, but now it only queues the update. The current frame is drawn with the old ranges, and the queued redraw corrects it. If queueing updated barsClientArea, a later paint would see the same area again and skip a needed update. It doesn't: barsClientArea is only set inside updateScrollBars, so a mismatch keeps triggering until the bars catch up. ImageViewer also listens for Resize and calls fitCanvas. That has to move into an asyncExec with the same dispose check. If it doesn't, it fits against the size from before the canvas adjusts its bars. Since the canvas registers its listener first, its runnable is queued first, so the fit should probably run after the bars have settled.

A test should resize the canvas across the size where a bar appears. It should check that after the event queue drains, the bar visibility and ranges match the client area. It should also check that a burst of resizes queues only one update, and that disposing the canvas before the runnable runs causes no error.